RoundRectView clips its content to a rounded outline but cannot show a border. Layouts need to give it a thin outline colour from a colour string, "#RRGGBB" or "#AARRGGBB", through the shape_borderStringColor binding. A missing or bad colour should leave no border and must not crash.

Today RoundRectView is a FrameLayout whose init only sets clipToOutline to true. It has no way to draw an edge, so a layout that binds a border colour has no setter to call. I'll add setShape_borderStringColor so data binding can find it under that attribute name. It takes a nullable String, because the bound values are probably text that can be empty or badly formed. Color.parseColor throws IllegalArgumentException on bad input, so I catch that and treat it the same as null or blank. I trim the string before parsing.

For the border I set a GradientDrawable as the background, with a transparent fill and a stroke about 1dp wide (density + 0.5, cut to an int). When there is no colour, the background becomes null. One catch: this replaces any background set in XML, and that still needs a check. Tests should cover a valid colour with and without alpha, which gives a stroke, and null, blank or garbage input, which gives a null background and no exception.